Signals are written to the signal log as CSV rows and read back later, but nothing checks that a signal survives this trip intact. Values that contain commas, such as a document id or a feature name, plus the locale, model name and version, weight, timestamps and the feature vector, could be silently mangled. I want a regression test that guarantees a fully populated signal reads back exactly as it was written.

RelevancyTest already builds signals through its `signal(type, query, doc, principal, time)` helper and checks their behaviour, but it has no test of how `SignalLog` stores them. The log writes CSV rows, so any field can contain the delimiter. Splitting such a row naively would shift every later column. I'll add one test that builds a signal with as many fields set as possible and runs it through `SignalLog.encode` and then `SignalLog.decode`. I'll use the existing helper rather than a new fixture, and I'll pass a null principal so the absent-value case is covered too.

The edge cases I want in that one signal are these. The doc id "doc,1" and the feature name "cat=a,b" both contain a comma, and the latter also contains an equals sign, which probably matters if the vector is flattened into name=value pairs. `Locale.CANADA_FRENCH` has both a language and a country. The weight 2.5 is fractional, and the signal and query timestamps differ. The assertions compare the result to the original with `Signal.SimpleSignalCompare`, then check each extra field one by one, since the comparator probably does not look at all of them. For the feature vector, I'll compare its `toString` and also check `getFeatureName(1)` directly. That way a quoting bug that only changes the name is still caught. If the round trip fails, the encode or decode logic is what needs fixing, not the test. That part still needs a look once the test runs.